When a screen is closed or its scope is cancelled while a request that shows a loading dialog is still running, the dialog stays on screen. Cancellation is also reported as a generic "ERR_MSG" failure with code -100 instead of the quiet cancellation code -10. Both should behave correctly on cancellation.

In `fetchRequest`, when `showLoading` is set, the dialog is dismissed inside `withContext(Dispatchers.Main)`, probably in a finally block. If the request ended because the coroutine was cancelled, that `withContext` call sees the cancelled job and throws before its body runs, so `showProgress?.dismiss()` never executes and the dialog leaks. Wrapping the switch in `NonCancellable + Dispatchers.Main` lets the dismissal still run on the UI thread after cancellation. I prefer this to moving the dismiss outside a coroutine context, because dialogs must be touched on Main. A null `showProgress` is still handled by the safe call.

In `getApiException`, `java.util.concurrent.CancellationException` extends `IllegalStateException`. The `IllegalStateException` branch comes first, so the cancellation branch is unreachable and cancellation maps to "ERR_MSG" with -100. Moving the `CancellationException` check ahead of it fixes that. Tests should check that cancelling a loading request dismisses the dialog and yields code -10.